The admin helper's load methods all keep their web-service replies in one static document that every caller shares. When a call fails, the caller gets back whatever some earlier request left there: null, or another page's reply, possibly from another session. Any later load call also overwrites the document that setNewDBConfigXML stores. Each load method should return only its own reply, or null when it fails. The stored DB config document should stay in place across load calls. The change-log-options load should no longer fail when no log option key was selected.

Today every load method in SDMAdminHelper, such as loadAdminLoginComponent, logOutComponent, loadDatabaseConfigsComponent and loadDisplayLogs, assigns its reply to the static field result and returns it. setNewDBConfigXML writes to the same field. The doc comment says so directly: on failure a method returns whatever an earlier call left there. Exceptions are logged and swallowed, so the caller cannot tell that the document it got is stale. Because the field is static, the stale document may come from a request made in another user's session.

The root cause is that the methods hold per-call state in a field that belongs to the class. One option is to set the field to null at the start of each method. That still leaves concurrent calls overwriting each other's replies between the service call and the return, and it still lets any load call wipe out what setNewDBConfigXML stored. Synchronizing would fix the race, but it would serialize every admin page load across sessions for no real gain. I will declare a local Document result, initialized to null, in each load method. The local shadows the field, so the method bodies can stay as they are, and each method now returns its own reply or null. The static field keeps one job: it holds what setNewDBConfigXML stores, and no load method writes to it anymore. I need to check the rest of the class and its callers for code that reads the static field and expects a load reply to be there. The comments on the field and on setNewDBConfigXML should describe the new split.

loadServerLogComponent has a trace that logs result after the first execService call but before the second reply is assigned. Right now it prints a leftover document. With the local it prints null. I will correct the comment so it no longer claims the value comes from an earlier call, and leave the trace as it is.

loadAdminChangeLogOptions has a separate fault. It checks existingValues.containsKey(key) with the last selected key. When the loop picks no key, key is null, and Hashtable throws NullPointerException on a null key. I will check for null first, so that no key is dropped in that case and the rest of the method runs. The table is still changed in place, and only the last selected key is ever considered for removal. That narrower behaviour is outside this change.

Edge cases I need to cover. A method that throws before assigning must return null, never a leftover document. Methods that make a preparatory call and keep only the second reply, such as loadServerLogComponent and loadDisplayLogs, still return the second reply. loadChangeDBVendorEvent adds parameters to a list the caller passes in. Giving it a local result does not change that. Callers that relied on getting a non-null document after a failure will now see null, so they probably need a look for null handling.

Tests should pin down four things. First, a load call whose service call throws returns null even after an earlier call succeeded. Second, two different load calls return their own replies. Third, a document set through setNewDBConfigXML is still in the static field after several load calls. Fourth, loadAdminChangeLogOptions with no selected key completes without a NullPointerException and leaves the existing table untouched by the removal step.